After a report is saved, the app has no real upload step. The upload callback in the home screen does nothing, and the "Upload Status" menu entry does not lead anywhere. Users need to reach an upload screen for the last saved report, both right after saving and later from the menu, so a report that failed to upload can be retried.

Right now `addUploadFrag(boolean add, String path, boolean booImage)` in HomeUI has an empty body. The survey flow calls it after saving, and nothing happens. There is also no `onOptionsItemSelected`, so tapping `R.id.uploadStatus` falls through to the default handling. The activity already has `showFrag(add, tag, frag)`, which puts a fragment in the container under a tag or takes it out. I want `addUploadFrag` to delegate to it with the tag "upload" and an upload fragment built from `path`. That keeps upload symmetric with the other steps, and the fragment can call `addUploadFrag(false, …)` to remove itself after a successful post.

For the menu, I read `file_name` and `boo_image` from the "Preferences" SharedPreferences and reuse `addUploadFrag`, so there is a single entry point. `booImage` stays unused by the fragment. The path may be null if nothing was ever saved, so the upload screen has to cope with that and with a missing ".abc" file. Tests should pin down three things. The menu item opens the screen showing the file name. A refused upload keeps the file and stays on "Upload Report". A success deletes the file and returns to the daily report.